The truck and spark code uses misleading names. The truck flag is called "initialized" but actually means the bounce animation is playing, and the spark method "isFinished" returns true while the spark is showing. Comments still talk about a paddle and a skate park. The names and comments should say what the code does, so callers and tests read correctly.

Right now Truck.initialized is set when Game swaps truckSprite to truckBounceFrames. It is cleared in checkLaunch once the last frame is reached, and checkLaunch runs from the Sprite paint hooks onAdded and onInsertedAt. So the flag really means "bouncing", and checkLaunch really ends the bounce. Spark.isFinished just returns visible, and every caller reads it as "still showing". I'll rename the flag to bouncing and checkLaunch to checkBounceEnd. I'll drop isFinished so callers use the inherited isVisible; that also lets RivalTest skip the cast to Spark. Both paint hooks become overloads of onPainted, with the second parameter called transform. The paddle and skate-park comments get fixed too.

Behaviour must stay exactly the same. The Game loop that picks a free spark still breaks on the first spark that is not visible, and the crashSpark paint guard is unchanged. The CollisionTest and RivalTest assertions just switch to the new names. They should still show that bouncing is set after a crash and clears back to truckFrames, and that a spark is visible after a collision. Any other subclass overriding onAdded or onInsertedAt probably also needs a look.